The click test in BaseAdTest installs an app package and checks that clicking the ad opens its deep link. Install-following behaviour now has its own dedicated test. This click test should keep checking only what the click opens, so the install-following behaviour doesn't interfere with the started-activity assertion or leak into later tests.

clickOpensWhatTheAdPointsTo fetches ads, clicks a web ad and an app ad, installs a package through the shadow package manager, and expects the next started activity to carry "game://open". There is now an app-usage monitor that follows packages installed from ads. It probably registers receivers and can show an "Open …" float over the current activity. AppUsageMonitorTest covers that behaviour on its own. In this test it is noise, and it may register receivers or leave state behind in the shared application.

The simplest approach is to switch the monitor off with AppUsageMonitor.getInstance().setEnabled(false) right after fetch() and switch it back on at the end. Stubbing the install path or changing the test's order is heavier. One edge case: the monitor is a singleton, so if an assertion fails it stays disabled. A try/finally or an @After would cover that, and it is worth a look. The test should still pin down only the deep-link result.